The price-change content builds its row and column layout nodes by hand, but it does so through UiNode and ComposeOps, whose meaning is unclear and which do not line up with the real Compose UI node and applier API. Both layouts, the row and the column chosen by the Boolean argument, should create, reuse and configure their layout nodes through the standard Compose runtime and UI entry points. Measure policy, composition locals, key hash and modifier should be applied the same way other hand-written layout code in the project is moving to. This keeps the file buildable against the real libraries and consistent with its neighbours.

Today PriceChangeContent emits a layout node in two places: once for the row variant and once for the column variant. Each time it reads the compound key hash, the current composition local map, and a materialized modifier. It then calls startReusableNode and either createNode with a factory or useNode, depending on whether the composer is inserting. After that it pushes four values and one initializer onto the node before adding the title bar and the button. The factory comes from UiNode.nodeFactory. The setters are UiNode.measurePolicySetter, localMapSetter, keyHashSetter, nodeInitializer and modifierSetter, and they are applied through ComposeOps.update, updateInt and runInit.

The trouble is that UiNode and ComposeOps are indirections whose meaning is unclear. They do not correspond to what Compose UI actually exposes for this. The real node type is ComposeUiNode. It has a Constructor factory and companion setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and ApplyOnDeactivatedNodeAssertion. Values reach the node through the runtime's Updater, which provides set for objects and Ints, and reconcile for blocks that run every composition. I will wire both emission sites to these directly. The calls stay in the same order as today: measure policy, locals, key hash, the deactivated-node block, then modifier. They also stay after the node is emitted and before the children, as the existing comment requires.

Other files in this round route the same setters through helpers such as ShelfComposables.update. This file has no such helper of its own, and I would rather not pull one in from elsewhere. So I will construct Updater<ComposeUiNode>(composerImpl) at each call, which is how the ComposeSwitchLambda file handles it too. The Updater constructor is inline-class cheap, so wrapping per call costs nothing meaningful. The key hash is already an Int from compoundKeyHash.hashCode(), so it goes to the Int overload of set, much as updateInt handled it before. The old runInit maps to reconcile. I need to keep in mind that reconcile runs its block on every composition, not only on insert. That matches what ApplyOnDeactivatedNodeAssertion is meant for, and probably what runInit was doing, but it is worth confirming.

Some of these ComposeUiNode members probably sit behind ExperimentalComposeUiApi, so I will add that to the file-level OptIn next to InternalComposeApi. The INVISIBLE_REFERENCE suppression stays, since materialize and the measure-policy helpers are still reached the same way. I also need imports for ComposeUiNode and Updater. The rowPolicy and columnPolicy values, the titleModifier built with SemanticsModifiers.testTag, and the TitleBars.titleBar call are left alone.

Edge cases are mostly about recomposition. On the useNode path, set should skip writes when the value is unchanged. If isEnabled or the modifier changes, the new materialized modifier must still land on the reused node. The composition-locals setter must pick up a changed local map. Once this compiles, I will also check that nothing else in the project still depends on UiNode.nodeFactory or the ComposeOps functions. Other files are being migrated in parallel, and any leftovers there should follow the same pattern.

A test should compose PriceChangeContent with both Boolean values and assert the row and the column arrangement. It should confirm that the title carries the test tag from contentDescription and that the button responds to onClick. It should then recompose with a changed isEnabled and a changed modifier, and check that the existing node is reused rather than recreated and that the updated state is reflected.